In the contact editing screen, the routine that saves a newly added contact is called `updateContact2`. The "2" suffix is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name so the add-mode save path is easy to read and maintain. Behaviour must not change.

Right now `EditContactActivity` picks the save routine by `openMode`. `OPEN_MODE_UPDATE` calls `saveContact()` and `OPEN_MODE_ADD` calls `updateContact2()`. That branch appears in two places: the toolbar menu handler for the save action and the dialog shown before discarding, which offers save alongside a `discard` button. The private method sets `busyState` to true and looks up the focused view before doing its work. The numeric suffix gives a reader nothing to go on and looks like an abandoned copy of something else. I'll rename it to `updateContact` and leave the body alone.

The method is private, so the only call sites are in this class, and both get the new name. Before renaming I still need to confirm nothing in the class already declares an `updateContact` with the same signature, because that would clash. Nothing else needs to change, since behaviour is identical. A test, if one is worth writing, should check that adding a new contact from both the menu path and the discard-prompt path still saves it.